When a user opens an auction order's detail page from the order list, only the order number goes to the detail screen. The detail screen has no idea where that order sits in the list, so it cannot tie what happens there back to the right row. Separately, an order remembered after receipt can leak into a later reload or be appended to the "已完成" tab more than once. It should be appended once and then forgotten.

Both the pay-button path and the plain row click in the list fragment call mPresenter.toDetailPage with just the ono of the item at the clicked position. The activity puts only that under the "ono" extra before starting HyAuctionOrderDetailActivity. I need to carry the row position along too. So the Presenter interface in the contract gains an Int parameter, and the activity passes it as an extra. The contract and activity spell that parameter "postion", and I keep that spelling, because the detail screen will probably read the extra under that exact key. Both call sites in the fragment already have the index (pos and position), so I just pass it through. The detail screen still needs a look to confirm it reads the extra.

While here, changeContent is a problem. It is set when a "receive" order is handled, and onTabSelected appends it when the "已完成" tab is chosen. But nothing ever clears it. Reselecting that tab would append the same order again, and it also survives onResume, where listData is cleared and rebuilt. I clear it in onResume before the reload, and right after the "已完成" branch runs. A test should check that selecting the completed tab twice adds the order only once, that a resume drops it, and that the detail intent carries both extras.